Code that asks whether someone is signed in calls the session helper's `hasSession()`. That name reads like a storage detail, not "is a user logged in", so call sites are easy to misread. Give the check a clearer name. Update every caller, including this notification receiver, with no change in behaviour.

This receiver asks the session question in two places. In the looper's case 1, after a 2000 ms sleep, it logs "receiveImp but not session" and breaks in three cases: the account storage is null, `LzSession.getUserHelper()` is null, or the helper reports no session. In `sceneEnd` it takes the user helper and falls back to `LzSession.getConfigHelper()` when that helper has no session. Both checks mean "is a user logged in", and the name should say so.

I am changing only the name here, so the conditions, the null checks ahead of them and the config-helper fallback stay exactly as they are. The new name only works if `SessionDBHelper` keeps the same meaning behind it; I still need to confirm that. Every other caller of `hasSession()` has to move too. That covers the trend headers, the comment util, the coin, invite, add-friends, notification-settings and profile screens, the fans-material fragment, and the red-envelope dialog. Those screens' scene listeners also switch from `getOp()` to `getCmdId()`, so that rename needs the same check.

Tests should pin down two things. When no user is logged in, the receiver skips its work. When the user helper is logged out, `sceneEnd` still uses the config helper.